Comments in the generated provider factories say the module's result goes through "f_2.e", but the code actually calls Preconditions.checkNotNullFromProvides. That name is meaningless to readers. The comments should name the real call, so the documentation matches the code readers see.

In the static providesETWWorkoutPresenter method, the module's providesETWWorkoutPresenter result is wrapped in Preconditions.checkNotNullFromProvides before it is returned. The comment above it says the result is passed through f_2.e, which is an unclear name that appears nowhere in the method. The same mismatch shows up across many sibling factories, including the Analytics, Braze, CoroutineScope, Metrics, AppModule and WeightsWorkout providers. I am fixing all of them so the wording stays consistent.

The fix is a comment-only edit. I replace f_2.e with Preconditions.checkNotNullFromProvides and leave the rest of each sentence alone. Behaviour, signatures and the Provider parameters do not change. I am not rewording the comments more broadly, because they are otherwise accurate. There is nothing behavioural to test. A quick search for any remaining "f_2.e" text in the other factory files is the right check that none are missed.